The spinner adapters still go through the old `WLApplication` singleton from the utils package to colour their item text. The project is moving to a single application class, and the old accessor is going away, so these adapters break the build. They need to keep colouring spinner text with `font_text_color` as before, but through the app's current application instance.

In `Custom_SipnnerAdapter`, both the closed-view and the dropdown-view paths set the text, set the size to 16f, and then call `WLApplication.getInstance()!!.resources.getColor(R.color.font_text_color)`. The colour comes from the application's resources, not from `mContext`. The problem is purely the reference. The utils-package singleton is being replaced by `com.zalteno.wuliu.Application.ProjectApplication`, which exposes `instance` as a property rather than a getter.

I could switch to `mContext.resources`, which would avoid the singleton completely. I'm not doing that here. The sibling city-area adapter deliberately reads the colour from the application instance so it looks the same wherever it's used, and I want both adapters to behave the same way. So the change is a swap of the import and the two call sites. I'm keeping the `!!`, so a null instance still throws as it did before. Other files that use `WLApplication` have to move as well; the fragments and activities are already being updated. A quick check should confirm that both the closed and dropdown spinner rows still show `font_text_color` at 16sp.